Every loading dialog in the app hard-codes its own timeout of 5000 ms when it is created. This happens in the job detail screen (twice), the job list, the news list, the message screens, login, register and the home fragment. Tuning the timeout means hunting down each copy, and the copies can easily drift apart. The timeout should be defined once and used by every screen.

In JobDetailActivity, DialogLoading.createProgressDialog is called with a literal 5000 in two places. One is in onCreate. The other is in the click handler, where the dialog is rebuilt when jobModel is non-null. Both pass a listener that shows ToastUtils.toastTimeOutShow. The same literal appears across JobListActivity, NewsListActivity, MessageListActivity, MessageDetailActivity, LoginActivity, RegisterActivity and HomeFragment. None of these screens needs a different value. It is one app-wide setting copied into each call.

I'll reference a shared constant, ConstantsUtils.DIALOGTIMEOUT, and import ConstantsUtils in each of these classes. That fits the existing utils package alongside ToastUtils and DisplayUtils. Putting a default inside DialogLoading itself is the other option, but it would still leave the parameter in the signature, and callers would keep passing a value anyway. A constant keeps every call site's signature the same. The constant should hold 5000 so that behaviour does not change.

NewsListActivity's imports still need a look to confirm ConstantsUtils is imported there. Other call sites in the project probably exist too and should be searched for the literal.

The timeout listener and the toast stay exactly as they are. A test should check that DIALOGTIMEOUT equals 5000. It should also check that a dialog created through any of these screens still fires onTimeOut after that interval.